The task that copies a picked clip file into the project refers to its progress dialog and to the picked document through types and methods with unclear short names. This makes the code hard to read and ties it to names that no longer match the libraries the rest of the editor uses. It should use the real progress HUD and document-file APIs and keep its behaviour exactly as it is now.

Right now `run()` wraps the uri with `e.l.a.a.a(activity, uri)` and reads the display name with `b()`. If that name is null or empty, it takes the name from the uri's file path. After the copy it builds the result bundle and calls `completionListener.a()`. It does this before `handler.sendMessage`, whether or not the copy succeeded. The listener is typed as `g.j.a.e_2`. Going by how it is used, it is the progress HUD, and the document wrapper is a single-uri document file. The activity and the progress handlers (`ProgressMessageHandler`, `ProgressMessageHandler2`, `NoiseReductionCallback`) are moving to `KProgressHUD` together. So this task should take a `KProgressHUD` too. Otherwise the constructor no longer matches what the activity passes.

I'm calling the library methods directly: `DocumentFile.fromSingleUri` and `getName()`, and `dismiss()` on the HUD. I'm not keeping a thin adapter with the old names, because that would only preserve the indirection. I keep the field name `completionListener` to keep the change small, even though it is really a HUD.

`fromSingleUri` is not null-checked here, and neither was the old wrapper, so that stays as it is. The order must not change either: dismiss first, then send. The androidx documentfile and kprogresshud dependencies still need to be checked in the build. A test should cover three things: a content uri with a display name, a uri whose name lookup is empty and falls back to the path, and the HUD being dismissed before the message arrives on both success and failure.